On the location identification screens, a courier who types the control letters or scans a location's QR code without arriving from a partner deep link gets nothing: the code-entered event is tracked, and then the screen just sits there. Entering a code outside a deep link should look the location up on the backend. If it is found, the courier moves on to parcel identification. If it is not, the code field shows an error. The screen should also be able to show the locations already cached on the device. Without this, couriers cannot start a normal delivery from these screens.

Today `submitCode` tracks the entered code and launches on `dispatcher`. It then casts `shippingInfo?.info` to `TransactionInfo.Delivery` and returns if that fails. Only a deep-linked delivery ever reaches `createDelivery`. When `shippingInfo` is null, which is the ordinary case where the courier opened the screen themselves, the null-safe cast yields null and the coroutine exits silently. The missing piece is a branch for that case: resolve the label code to a location and continue the flow.

I'll split the early return in two. A null `shippingInfo` goes to a new private suspend `fetchLocation(code, method)`. Shipping data that is not a delivery (a retrieval) keeps returning without submitting, as it does now, and I'll say so in the comment. Inside `fetchLocation` I store the method and clear `codeError` first. Then I wrap `lockerRepository.fetchLocation(code)` in a `channelFlow`, the same `onStart`/`onCompletion` loading toggles and `catch` shape the delivery path probably uses, so loading and error handling look the same on both paths. The data-side `fetchLocation` on `NetworkClient` caches the location and maps failures through `mapHttpException`, so my catch sees the app's network exceptions. There I call `reportValidationError` and set `codeError = true`, which the Compose control-letter page reads for `isError`. On success I track `LOCATION_VALIDATION` with an OK result, the method as control letter or QR, and the location id and code. I then build a `DeliveryNavArgsUiModel` from the location's id, code, address and large id and navigate. Control code goes through `ToParcelIdentificationAction` and QR through `ToParcelIdentification`, following how the other destinations are split by method. I'll also add `loadLocations`, which reads `getCachedLocations()` into the state's `locations`.

Other code in this file has to follow changes elsewhere. Navigation now goes through `navigate(...)` on the base view model instead of a `navigation` field. The navigator, tracker, boot and direction imports point at the current types, aliased so call sites keep their names. `DeliveryCreatedNavArgsUiModel` now uses `locationId`, `locationCode`, `labelCode`, `address`, `addresseeName`, `transactionInfoUiModel` and `shippingInfoUiModel`. The old mapping sent `locationId` into `boxType`, which was misleading; I'll map `locationId` to `locationId`, the saved `locationCode` to `locationCode` and the `locationCode` parameter to `labelCode`. The opening directions take a second argument, which I pass as 0. BLE detection becomes the `isBleActive()` extension on the addressee. The retrieval analytics use `gardatoId`. The unsuccessful nav args are copied with `action` instead of `resolution`. The shipping info model takes `multiCollection` in third position. I'll make `dispatcher` public, probably so tests and callers can share it.

One edge case is a scanner that keeps decoding while a lookup is in flight. The QR fragment's callback only submits when `isScanEnabled`, so that part of the state needs a look to see whether loading disables it. Another is a stale error. Clearing `codeError` at the start of each lookup means a retried code doesn't keep showing the previous failure. The ordinal-based `FailureReason` branching in `eventSink` stays as it is; I'm only renaming the copied field and the shipping info's third argument there.

Tests should check the following. With no shipping info, a found location navigates to `ToParcelIdentificationAction` for control code and `ToParcelIdentification` for QR, with the location's id, code, address and large id. Loading goes on and then off. A repository failure sets `codeError` and reports the validation error without navigating. Retrieval shipping info submits nothing. Delivery shipping info still reaches `createDelivery`. `loadLocations` puts the cached list into state.